When the app is already running and a deep link such as one that opens the traffic tab arrives, the app does not switch to that tab. A deep link should open its tab both on a cold start and when it reaches the running app.

Today onNewIntent in MainActivity calls super and then handleIntent with the incoming intent, and that is all. The activity's stored intent stays the one it was started with. Any later step that reads getIntent() to decide which tab to show, probably something tied to loadStreams, still sees the old launch intent. So a link delivered to a running instance does not land on its tab. The cold-start path works, because there the link is the launch intent. I plan to call setIntent with the new intent and then loadStreams, so onNewIntent goes through the same selection path as a start. The other option, special-casing tab selection inside handleIntent, would keep two code paths that could drift apart.

The existing test only covers start-up. I am widening it to keep the first controller from startMain, still check that the launched link selects "streaker", then send a "traffic" link through newIntent on the running controller. After AppHost.idle(), the running activity's TabHost should report "traffic" as its current tab.